When an image sits inside a precomp that ends before the whole composition, the image's time range still runs past the precomp's end. It should stop where the precomp stops, so fragments don't show content after their precomp has ended.

In the PRE_COMP branch, `lastProgress` picks up the layer's start offset, but `endProgress` changes only when it is already positive. In that case it is capped by `layer.getEndProgress()`. A 0 seems to mean "no enclosing end", so a top-level precomp never passes its own end to its children. Their ranges then probably fall back to running to the end of the composition. Even when a cap does apply, it is not shifted into the children's frame, although their own frames are counted from the precomp's start offset. I want the precomp's end, capped by any enclosing end, to be the children's bound, minus `layer.getStartOffset()`, so it matches how the child frames are counted.

I'll update the comment by the offset example to say this. Nested precomps still need to compose correctly, so the existing precomps.json assertions should keep passing. The new test uses a template, ended.json, whose precomp runs from frame 30 to 60 of 90. It checks that the image's range is 1/3 to 2/3 and not open-ended. I should also look at how children actually consume `endProgress`, to confirm that subtracting the offset lines up with their frame values.